The model classes, including Video2, mark their JSON field names with a @JsonKey annotation that isn't the one our JSON library reads. Parsing therefore doesn't map keys like "hash_id" or "activities_completed" onto their fields. The models should deserialize correctly with the library we actually use.

Video2 puts @JsonKey on fields whose Java names differ from the payload keys (videoId from "id", hashId from "hash_id", activitiesCompleted from "activities_completed"), and also on name, description, ratio and status, whose names match their keys. Gson only honours its own SerializedName annotation. It would probably fall back to the Java field name, so videoId and activitiesCompleted wouldn't be filled. Fields without annotations, such as duration, distance, sport and quality, already match their keys, so I leave them alone.

I'll swap every @JsonKey for Gson's SerializedName and keep the exact key strings. I'd rather not write a custom adapter or rename the fields, because the annotation is the smallest fix. I'm also importing kotlin.jvm.internal.Intrinsics so this file matches the sibling models. Those models now call Intrinsics.areEqual in equals in place of helpers like Intrinsics.a and KotlinChecks.areEqual. Video2's equals still needs a look for the same helpers. A test should parse a sample payload and check that videoId, hashId and activitiesCompleted are populated.